The SNILS validator rejects valid numbers whose weighted sum leaves a remainder of 100 when divided by 101. For example, 123-498-999 00 has a weighted sum of 201, so its control sum should be 00. Right now these genuine SNILS numbers are refused, and they should be accepted.

In SnilsControlSumValidator, for numbers at or above VALIDATION_CS_MIN_VALUE, the expected control sum comes from a when on the weighted sum. ZERO_CONTROL_SUM_1 and ZERO_CONTROL_SUM_2 (the comment says these are 100 and 101) map to 0. Every other sum maps to sum % 101. That misses sums such as 201, where the remainder is 100. The code then expects "100", which a two-digit control sum can never match, so the number is rejected. The SNILS rule says a remainder of 100 means 00.

The smallest fix is to take the else branch's result modulo 100 as well. Remainders 0 to 99 stay the same, and only 100 becomes 0. I'm leaving the explicit 100/101 branches alone. They are now redundant but harmless, and keeping them limits the change. I'll also update the comment. The test should pin down that "123-498-999 00" is accepted, and the existing accept and reject cases should still pass.